The dubber flat list adapter, like several other adapters, names its view holder BrandViewHolder, though it shows dubbers, not brands. The misleading name looks copy-pasted and makes the code harder to read. Each adapter's holder should be named after what it displays.

In DubberFlatListAdapter, the inner class BrandViewHolder wraps a BaseDubberBinding and has setContent(position, DubberBean). onCreateCustomerViewHolder builds it, and onBindCustomerViewHolder casts the holder to it and skips null items. Nothing here relates to brands, so the name is probably left over from a copied template. The same holds for the list, tag, download, emotion, recommend-dubber and params adapters. Each gets a name matching its content: DubberViewHolder here, and TagViewHolder, DownloadViewHolder, EmotionViewHolder and ParamsViewHolder elsewhere. I could make one shared holder type, but each one wraps a different binding type, so a rename per adapter is the smaller and safer step.

The class is internal and inner, so the only references are the creation call and the cast in this file. Both must change with it, or the file will not compile. Behaviour stays the same, including the null-item skip. Other files that mention BrandViewHolder still need a search. No new test is needed. A successful build and the existing list screens still binding are enough.